The helper that inflates an item view from a parent and a layout resource calls its null checks through `h.c0.d.j_2`, a class whose name says nothing. It should call the standard Kotlin runtime `Intrinsics` checks directly. That makes the helper readable and keeps it in line with the rest of the codebase, which is moving the same way.

Today the helper `a(ViewGroup, int)` calls `j_2.f` on the parent with the message "$this$getItemView". It then inflates the layout with `attachToRoot` set to false and calls `j_2.b` on the result before returning it. From the message strings, `f` is probably a parameter null check and `b` an expression-value null check, but the name `j_2` hides this. Other classes are being switched to `kotlin.jvm.internal.Intrinsics` at the same time, so I'll do the same here. I'll use `checkParameterIsNotNull` for the parent and `checkExpressionValueIsNotNull` for the inflated view, and keep both message strings exactly as they are.

The inflation logic and the attach-to-root behaviour stay untouched. The only change is which null-check calls are used. The Kotlin stdlib has to be on the classpath. It probably already is, but I'll confirm. A test should pin down that passing a null parent still throws, with a message that names "$this$getItemView".